Several list tests repeat the same long choreography. One checks that a failed next page is asked for again and the list stays whole. Another pulls to refresh and then scrolls before the answer arrives. The insurance-order, wallet, message, shop-activity and find-goods tests each carry their own copy. The copies have drifted: some wait on a toast, some on a field, and some hold the server's answer longer. The scenario should be expressed once, so every paged list is checked the same way and the tests stay short and consistent.

Right now aFailedPageIsAskedAgainAndAScrollDuringARefreshKeepsTheListWhole does everything inline. It makes the server refuse insuranceOrderList after parking 300 ms and records each pageNo. It triggers autoLoadMore twice, resetting ShadowToast and waiting for "服务器繁忙" each time, then asserts the pages were "2", "2". After that it measures and lays out the RecyclerView at 480×150, calls autoRefresh, idles and scrolls by 3000. WalletMoneyTest, HuoDongTest, MessageTest and ZhaoHuoTest each do a variant. One uses a CountDownLatch, one uses awaitCall, one polls nowPageIndex. The differences are accidental, not intended.

I want two helpers on StandInTest so every subclass shares them. The first is failedPages(method, root). It installs the refusing handler, asks for more twice, waits for each failure to settle and returns the requested pageNo values. The test then asserts the list itself, which keeps the expectation visible. The second is pullThenScroll(View root). It finds the SmartRefreshLayout and RecyclerView under root, starts a refresh and scrolls before the answer can land. Taking a View rather than a SmartRefreshLayout lets ZhaoHuoTest pass a fragment's view directly. StandInTest therefore needs the RecyclerView, SmartRefreshLayout and List imports. The helper probably has to measure and lay out the list itself, since this test no longer does so before scrolling.

Once the handler, the loop and the layout calls move out, this file no longer uses ShadowToast, ArrayList, List, LockSupport or FreightServer. Those imports go. The assertions that stay in the test must still pin three things: the failed page is re-asked as "2" both times, the RecyclerView stays VISIBLE with 10 rows, and the scroll during a refresh does not crash.